The API client setup calls OkHttp and Retrofit builder methods through short, unclear names such as I, e, a and c, and adds its response converter through an opaque q.z.a.a.f() call. None of these match the libraries' public API, so the networking code is hard to read and probably does not build against the real dependencies. The timeouts, logging, empty cache, optional certificate pinning and JSON conversion should be set up through the libraries' documented methods. The behaviour must stay the same, and the account endpoints must keep returning typed response models.

Right now ApiClient builds its OkHttpClient with chained calls I(READ_TIMEOUT…), e(CONNECTION_TIMEOUT…), a(logging) and c(null), in both branches of the certificatePinner check. It then hands the Retrofit builder a converter through builder.a(q.z.a.a.f()). From where the arguments sit, the intent is clear: a read timeout, a connect timeout, the logging interceptor, no cache, and a converter factory. The names themselves are unclear. I will map them onto readTimeout, connectTimeout, addInterceptor and cache(null), and I will register GsonConverterFactory.create() through addConverterFactory. The response models look like plain data classes meant for JSON, so Gson is probably the right converter. I'll confirm the converter-gson artifact is on the module's dependency list.

I keep the structure as it is: two explicit builder chains split on certificatePinner == null, then certificatePinner(...) in the pinned branch only. Folding them into one chain would be tidier, but it mixes the renaming with a refactor. The logging level still depends on BuildConfig.BUILD_TYPE, and that stays untouched. NonSslApiClient has the same chains, without cache(null), and gets the same treatment. The proxies have to change with it. AccountApiProxy imports from n and q and uses d_2 and getClient().b(...). Those become okhttp3 types, retrofit2.Call and create(...). The other proxies probably need the same pass.

A test should build each client with and without a pinner. It should check that readTimeoutMillis and connectTimeoutMillis equal READ_TIMEOUT and CONNECTION_TIMEOUT in seconds, that the logging interceptor is registered, and that cache is null for ApiClient. It should confirm the pinner is set only when one is given, and that converterFactories() includes a Gson factory, so a sample SuccessResponseModel body deserializes.